The login screen turns the loading spinner on its buttons on and off through two differently named calls: the fragment uses one pair, and the separate login and register click handlers use another. The progress button component is being moved to a single loading show/hide API, and the shared binding-fragment base class is changing how subclasses supply their view-binding inflater. The login screen needs to follow both changes so it still builds, and the buttons must behave exactly as before: visible on return, spinning while authentication runs, and stopped on error.

Right now the fragment supplies its inflater by overriding `bindingInflater` as a property with a getter that returns `LoginFragmentBinding::inflate`. In `onViewBound` it makes `loginButton` and `signUpButton` visible and stops their progress, so the buttons are reset when the user comes back from the auth activity. Each click opens the terms dialog, and only after the terms are accepted does it start that button's progress and call `authenticateUser` with `AuthType.LOGIN` or `AuthType.REGISTER`. The `loadingLiveData` observer starts or stops progress on `loginButton`, and the `errors` observer stops it and passes the error to `errorHandler`. The click handler classes do the same job but call `showProgressBar`, so one button type is being driven through two vocabularies.

I want one name pair everywhere: `showLoading` and `hideLoading`. I could keep the old names as aliases on the button, but then both spellings would live on and callers would keep drifting apart, so I am renaming the call sites instead. The base class probably now declares the inflater as a function and not a property, and a property override would no longer match. So I override it as `getBindingInflater()` and keep the same `LoginFragmentBinding::inflate` reference. Every call site keeps its place and its order, only the method name changes.

Other fragments that extend the binding base class, and any remaining callers of the old button methods, still need a look so the build stays green. One edge case to check is whether `hideLoading` on a button that is not loading is a harmless no-op, because `onViewBound` calls it on every bind. Tests should pin down that after the terms are accepted the tapped button shows loading before authentication starts, that a false loading value or any error stops the login button's spinner, and that the binding still inflates.